The text source that the properties matcher edits has had its method names changed: replacing text, mapping offsets to lines, reading a line, appending, and registering or dropping tracked ranges all go by new names. The matcher still calls the old names, so it no longer builds against the current API. The matcher should work with the current source API and behave exactly as before. Key renames, value edits, removals, inserts and parsing of continued lines must produce the same text and the same tracked offsets as they do today.

Today this class edits the property text only through `source`. `renameEntry` escapes the new key and writes it over the key range in `entry.second`. The value setter writes over `entry.third` when a value range exists. When there is no value range, it finds the physical line that holds the end of the whole-property range and checks whether that line already ends with an unescaped separator. It drops the whole-property range, appends the value (with "=" when no separator is present), then rebuilds `entry.third` and `entry.first` and registers them again. Removal drops all three ranges and blanks the span. Adding appends at the end or inserts at a computed index. The parser walks lines by index and uses line start offsets to record the unescaped-position pairs for continued lines. `recordEntry` registers each range with the source.

The problem is only naming. The source type now exposes the same operations under different names, so every call here to `replaceText`, `getLineIndex`, `getLineOffset`, `getLine`, `removeRange`, `addRange` and `append` has to move to its current counterpart. Several other classes are being moved to renamed APIs at the same time, so this is part of a wider rename and not a change in behaviour.

I will map each call one-to-one: replacing text, offset-to-line, line start, line text, marker add and remove, and appending text. The arguments and their order stay as they are. I considered keeping the old names as thin forwarding methods on the source type to avoid touching this file. That would leave two vocabularies for the same operations, and the rest of the work is plainly moving callers onto the new names, so I will update the callers instead. I will not restructure the value-append path while I am here. Its drop-then-rebuild of the whole-property range exists because that range grows by the inserted text, and that reasoning does not change.

The places that need care are the ones where order matters. In the append-to-line path, the whole-property range must still be dropped before the text is inserted, and the new ranges registered after, so that marker tracking does not stretch or shift the old range. In removal, the markers are dropped before the span is blanked, and that order must survive. In the parser, continued lines depend on line start offsets lining up with the joined-text positions. I need to confirm that the renamed line-start method still returns the absolute offset of the line's first character, and that the line-text method still excludes the line terminator. Otherwise `lineLen` and the separator check would drift.

`HeaderCommentUtils.getLineEnd(source, ...)` is called with the same source and a line index. It probably calls the same source methods internally, so it likely needs the same rename. `escape(...)` still reads `source.getEncoding()`, and I need to check whether that name survives. Anything else that implements or calls this source API will need a look too.

A test should use a small properties text with a plain entry, a key with no value, and a value spread over continuation lines with leading whitespace. It should rename a key, set a value on the valueless key (both with and without a trailing separator), remove an entry, append a new one and insert one in the middle. After each step it should compare the resulting text and the offsets and lengths of the tracked key, value and whole-property ranges against expected values. That pins down that the rename changed nothing observable.